The search result screen's code uses local names that say nothing about what they hold. The search menu item is called `add`. The anchor tab's Game is called `eventGame`. The pager is `viewPage`. The "more choose" view is `viewById`, and the cast image inside its click handler is `v2`. Anyone reading the screen has to trace each variable back to see what it is. I want these locals renamed so each name matches its role, as part of a wider naming cleanup across the activities. Behaviour, layout ids and resources must stay exactly as they are.

This activity builds its search menu item, its four tab Games, its ViewPager and the "more choose" toggle with locals whose names describe how they were obtained, not what they are. `add` is the MenuItem that `menu.add` returns for the search button text. `viewById` comes straight from `findViewById(R.id.more_choose)`. `v2` is the click handler's `v` cast to ImageView. `viewPage` is missing a letter. Worst of all, `eventGame` holds the Game whose id is "anchor" and whose title is `R.string.Anchor`, so its name points at the wrong tab.

The fix is plain local renames. I want `searchItem` for the menu item, `anchorGame` for the anchor tab entry, and `viewPager` for the pager. The more-choose view becomes `moreChooseButton` and the cast view becomes `chooseButton`. The same kind of cleanup is going into the other activities, for example `zanView` becoming `likeView` in the theme screen and `mChoiseItemIndex` becoming `selectedTabIndex` in the video rank screen, so the names should follow that style.

I am choosing renames only. I will not restructure the code, for example by folding the repeated Game construction into a helper or by turning `isChoose` into a separate method. Pure renames keep this reviewable at a glance, and they stay consistent with the rest of the sweep. The layout ids are left alone, so `search_fragment_result_viewpage` keeps its odd spelling and only the Java variable changes. Renaming the id would reach into XML and other references that I would have to check first.

The edge cases are the existing null checks. The early return when the pager lookup is null, and the guard around the more-choose view, must keep testing the renamed variable. Nothing else may be reordered. `setOffscreenPageLimit(4)`, `setAdapter`, `setupWithViewPager` and the `ViewPagerOnTabSelectedListener` all have to receive the same pager instance. The toggle still has to flip `isChoose` and call `setAllChoose` in the same order on each branch.

I also need to make sure no renamed local shadows a field. The class probably already has a `tabLayout` field, and it is untouched. A `viewPager` field is declared in the video rank screen, but this activity may not have one, so I should check. If it does have one, the local declaration would shadow it and the assignment would silently miss the field. Each rename is confined to one method, so nothing outside the file refers to these names.

A test should confirm that behaviour is unchanged. The menu shows a single always-visible search item that runs the same click logic. The tabs still appear in the same order with the ids and titles they have today, with the anchor tab carrying id "anchor". Tapping the more-choose button alternates between the two drawables and calls `setAllChoose` with the flipped value each time.